The playback fragments are named PlaybackFragment2 and PlaybackFragment3. The names say nothing about which device each one serves, so anyone reading AudioFragment or MediaFragment2 has to open the class to find out. Give them names that state the product they belong to, the AVR models and the Solo Movie. Behaviour must stay exactly the same.

Right now AudioFragment picks a playback fragment from getDeviceModel(). SOLO_MOVIE gets PlaybackFragment3, SOLO_MUSIC gets SoloMusicPlaybackFragment, and AVR390, AVR380 and AVR450_750 get PlaybackFragment2. MediaFragment2 makes the same choice, except that RemoteConstants.SIMULATE_MODE also forces PlaybackFragment3 for any model outside the AVR group. SoloMusicPlaybackFragment already carries a product name, so the numbered siblings are the odd ones out. I'll rename them SoloMoviePlaybackFragment and AvrPlaybackFragment to match that pattern, not add comments beside the old names.

Each TAG comes from getSimpleName(), so the tag strings change along with the class names. The show calls pass the new TAG constants, so lookups that go through those constants stay consistent. Anything that finds these fragments by a literal "PlaybackFragment2" or "PlaybackFragment3" string would break, so I still need to search the project for that. I also need to fix the SIMULATE_MODE comment in MediaFragment2 and check layouts, resources and any other references to the old class names. A test should confirm that each model, and SIMULATE_MODE, still gets the same fragment as before and that nothing matches on the old tag strings.